The view-binding code in ConvertGiftSheet, and in several other widgets and adapters in the project, still casts every findViewById result to its widget type. These casts are redundant now that findViewById is generic and infers the return type from the assignment target. They add noise and lint warnings. The binding code should read cleanly without them, with no change in behaviour.

In the ConvertGiftSheet constructor I inflate pop_convert_gift, and each field gets its view through an explicit cast, such as (TextView) view.findViewById(R.id.tv_title) or (EditText) for phoneInput. Since findViewById became generic as <T extends View>, the compiler infers T from the field's declared type. The cast does no work and only duplicates the type. I drop the casts and keep the field assignments and IDs exactly as they are, so the runtime behaviour is the same: a wrong widget type in the layout would still fail with a ClassCastException at assignment.

The same cleanup goes across the codebase in one pass: BottomSheetList, TagDetailPopup, ShareAdapter's holder, Spotlight, MediaController.bindViews, and BadgeMenuProvider's iv_icon. The one case to watch is a call whose result is not assigned to a typed target, where inference has nothing to go on. Here every call assigns to a typed field or local, so that does not come up. This assumes the project compiles against an SDK that has the generic signature, which I should confirm. No new test is needed. A successful build, and the sheet still opening with working buttons, confirm it.